The foreground-service scheduler is hard to read and review because many parameters and locals have meaningless names such as `n`, `i`, `b`, `list`, `list2`, `build` and `build2`. A reader has to trace each call to work out whether an int is a job id, a request code, a notification id or a start id, and what a boolean means. Give these values names that say what they hold, matching the meaning of the Android callbacks they implement. The class must behave exactly as it does now, so scheduling, queuing, cancelling and notifications stay unchanged.

This class routes foreground-service work through the main handler and the job scheduler. The overridden entry points take opaque names: `onServiceStartCommand` gets `n` and `i`, `startForeground` gets `n`, `stopForeground` gets `b`, and `scheduleService` and `unscheduleService` get `n`. These values flow into `cancelNotification`, `cancelJob` and `scheduleJob`, which also use `n` and `b`. `scheduleJob` juggles `list` and `list2`, and `scheduleExpeditedJob` builds `build` and `build2`. None of this is a bug, but the same `n` means a request code in one method and a job id in the next. That hides how the maps are keyed, and it makes the fallback to a non-expedited job look like two nearly identical copies.

The fix is a rename with no change in behaviour. For the overrides I take names from the Android contracts they mirror. The last two ints of a start command are `flags` and `startId`. The int passed to `startForeground` is the notification `id`. The boolean to `stopForeground` decides whether the notification is cancelled, so it becomes `cancel`, and `cancelNotification` takes that name too. The int handed to `scheduleService` and `unscheduleService` is the caller's `requestCode`. Once it reaches `scheduleJob` and `cancelJob` it is used as the JobScheduler id and as the key into `serviceClasses` and `pendingIntents`, so there it becomes `jobId`, the name `scheduleExpeditedJob` already uses. In `scheduleJob` the existing pending list becomes `queued` and the new one becomes `intents`. In `scheduleExpeditedJob` the two `JobInfo` objects become `expeditedJob` and `plainJob`, so the fallback is plain to see.

I considered doing more, such as adding a small type for job ids or merging the two `JobInfo.Builder` calls into one helper that takes an expedited flag. Both would change structure, and mixing that with a rename makes review harder. A pure rename can be checked line by line. Any restructuring is better done on its own afterwards. I also leave the existing comments and log messages as they are, apart from the values they print. Their wording does not change.

The rename has to reach inside the lambdas posted to `mainHandler`. Each one captures a parameter, so `id`, `cancel` and `requestCode` must replace the old names there as well. The parameters are already `final`, so capture still works. In `scheduleJob` I avoid reusing `intent` for the new list because that name is already the parameter. Java parameter names are not part of a method signature, so the overrides still match `ForegroundServiceExecutor` and callers are unaffected. Any javadoc or comments elsewhere that mention the old names still need a look. `showNotification` keeps its current form. Its argument named `flags`, used as the notification id, is outside this pass and may deserve its own look later.

Nothing else in the project should need to change, since every renamed symbol is a parameter or local.

For tests, the goal is to prove behaviour did not move. Useful checks: a second `scheduleJob` call for a job id with a pending list appends the intent rather than scheduling again; `cancelJob` drops the pending intents but keeps the `serviceClasses` entry; `scheduleExpeditedJob` falls back to a plain job when the expedited schedule returns 0 or throws; and `stopForeground` cancels the notification only when the boolean is true. If existing tests cover these paths, they should pass unchanged.